The message notification receiver does not agree with the rest of the app on the names of the notification settings. It reads sound, vibration, preview and popup options under names that differ from the ones under which the database helper loads the user's choices and the popup activity reads them. The image views are also loaded through a call with an unclear name. The receiver should follow the same settings the user sets and the app stores, using clear names, so that toasts, notifications, sound, vibration and lock-screen popups all obey those settings.

When a message arrives, this receiver does three things. If the screen is not locked and the message is not from the user currently open, it may show a custom toast. That toast appears under one of two conditions: a chat is selected (selectedIndex > 0) and the in-chat toast option is on, or no chat is selected (selectedIndex <= 0) and both the main notification switch and the toast option are on. Second, it builds a status-bar notification when notifications are enabled, adding sound and vibration by their own flags. Third, when the keyguard is active and popups are enabled, it starts ActivityMsgPopup. All of these decisions read static fields on BasicInfo: alertToastInChat, alertEnabled, alertToast, alertPreview, alertSound, alertVibrate and alertPopup.

Those names do not line up with the rest of the app. ChatDatabaseHelper loads the settings keys with Boolean.parseBoolean into soundEnabled, vibrationEnabled, notificationEnabled, notiPopupEnabled, normalPopupEnabled, lockPopupEnabled and previewEnabled. ActivityMsgPopup checks previewEnabled before it shows a picture. So this receiver probably reads fields that the loader never sets, or that no longer exist, and the user's choices do not reach the code that decides what to show. The fix is to point every check at the names the loader writes. Renaming the loader or the activity to match the alert-prefixed names would also make them agree, but those names are less clear: "alertToast" against "alertPopup" does not tell you which is which. The names the loader already uses say plainly what each setting controls.

The mapping is the part that needs care, because getting it wrong swaps two behaviours silently. alertToastInChat is the toast shown while inside a chat, so it maps to normalPopupEnabled. alertToast is the toast shown outside a chat and requires the master switch, so it maps to notiPopupEnabled with notificationEnabled. alertPopup gates the lock-screen activity, so it maps to lockPopupEnabled. alertPreview becomes previewEnabled. In every place, including the toast body and the notification text, this is the same field ActivityMsgPopup uses. alertSound and alertVibrate become soundEnabled and vibrationEnabled. The structure of the conditions stays exactly as it is: the same comparisons on selectedIndex, the same keyguard checks, the same order of checks.

The FadeInNetworkImageView instances are loaded with a method named a. Its arguments are a URL and the image loader, and the same view class gets setDefaultImageResId and setErrorImageResId just before. It reads as the network image "set URL" call. I will use setImageUrl here, as ActivityMsgPopup does for the same view, passing null, null when the photo name is "none". The trailing a() at the end of the notification builder chain is a different call on a different object. I am leaving it, and it still needs its own look.

Edge cases to keep intact: when preview is off, both the toast and the notification show the generic msg_new_msg text and never the picture. With isImage 1, the content is used as the file name under "mids/"; any other nonzero value goes through toPngName. The notification keeps id 0, so a new one replaces the old. The other files that still use old names need checking project-wide, since further files change alongside this one.

A test should set each BasicInfo flag on and off and check the outcome. With notificationEnabled false there should be no notification, no lock-screen popup and no outside-chat toast, yet the in-chat toast should still follow normalPopupEnabled alone. Sound and vibration defaults should follow their own flags. With previewEnabled false, the text should always be the generic new-message string.